On this category screen, the field that remembers the selected tab is named as if it held a pager position. It actually holds a tag id, and it is turned back into a tab index wherever it is read. The public setter that other screens use to preselect a tab has the same misleading name. Callers and future readers can easily pass a position where a tag id is expected and end up on the wrong tab. The field and its setter should be named for what they hold, tag ids, and the screen's behaviour should stay exactly as it is.

The fragment keeps one int, `selectedPosition`, as its record of the current tab. Its javadoc already calls it the current Tab Id. In `onPageSelected`, it is set from `getTagIdAt(i)`, not from `i`. Every place that reads it, apart from `trackCategoryTag`, goes through `getTabIndexByTag` first: restoring the tab when the page becomes visible, `applyCurrentTab`, `getCurrentFragment`, and the two places that call `setCurrentTab` after the pager is set up or rebuilt. The field also feeds `trackCategoryTag`. When the category changes, `setSelectedPosition(0)` resets it to tag 0. Because the name says position, the code carries comments explaining that it is really a tag id and has to be mapped back.

That mismatch is the whole problem. The logic is consistent, but the name invites mistakes. Someone reading `fragments.get(...)` or calling the public `setSelectedPosition` from another screen would reasonably pass a pager index. That only works by accident when tag ids and indices happen to match.

There are two ways to fix it. One is to make the field truly hold a position and drop the `getTabIndexByTag` mapping. I don't want that. The tab list is rebuilt from cache and from the network for each category, so indices can move while a tag id still names the same tab. Storing the tag id and resolving it against the current tab list is the more robust design. So I keep the semantics and change only the names: the field becomes `selectedTagId` and the setter becomes `setSelectedTagId`. I also update the comment in `getCurrentFragment` that refers to the old name, so it still makes sense.

The setter is public, so its callers elsewhere in the project have to be updated in the same step, or the build breaks. I still need to look for them. Those are probably the places that open this screen with a preselected category tab. While I'm there, I should check that each caller really passes a tag id and not an index, since the old name could have misled whoever wrote them. The field itself is package-private, so anything in the same package that touches it directly needs renaming too.

One oddity is in `getTabIndexByTag`. It takes a `currentTagId` parameter, but its special case tests the field against -2 rather than the parameter. Every call site passes the field, so today the two are equal. I rename the field reference there as well and otherwise leave that branch untouched, so this change stays a pure rename with no behaviour change. Whether that check should test the parameter deserves its own look.

Since behaviour must not change, a test should pin down the existing contract rather than anything new. Swiping to a page should store the tag id for that page, which `trackCategoryTag` then receives. After a category change, the selection should fall back to tag 0 before cached categories load. Becoming visible again after the first successful load should restore the tab that `getTabIndexByTag` resolves from the stored id. Calling the setter from outside with a tag id should select the matching tab once the pager is built, including when that tag is not at the same index as its id. The -2 value should still resolve to index 1.